Tests that drive modal option panes through the answering helper in I10Support are unreliable. The helper answers a pane the moment it sees it showing, which can be before the dialog has finished being shown, so an answer may go astray or the call may not return. Each pane should get its queued answer reliably, in order, with its message recorded once.

Today `answering` starts a 50 ms Swing Timer that scans `Window.getWindows()` for a showing, modal JDialog whose content pane's first component is a JOptionPane. It records the pane's message and answers it straight away, using the next queued answer for input panes. The weak spot is "straight away". `isShowing()` can probably turn true while the modal `show` is still in progress, before its secondary loop is running. Setting the value and closing the dialog at that moment can be lost, and then the code under test waits on a dialog nobody will answer again.

I would rather not tune the timer delay or wrap the answer in another `invokeLater`. Both only shift the race. Instead I keep a set of windows already seen and answer a dialog only on a later tick than the one where it first appeared. `seen.add(window)` returns false only on a repeat sighting, so adding it as the last condition gives exactly that rule with no extra bookkeeping. The cost is at most one more 50 ms tick per pane.

Since a pane is answered only once, its message is still added once. An edge case: if Swing reused a dialog object for a later pane, that pane would be answered on its first tick. That is probably harmless, but it is worth keeping in mind. The doc comment should become shorter to match. A test should show that several successive panes each receive the right answer in order and that the returned messages list matches them one to one.